ObjectFlowBase no longer builds against the current model API. Its in-states property still uses the old StateList2 type, and its change-recording code for the type name and type reference still calls property-value, change-context and reference-record methods that have since been renamed or replaced. I want the class moved onto the current API with no change in behaviour. Reading, setting and clearing in-states, and the 'a', 'u' and 'd' change entries for type_string and type, should come out exactly as before. Until then the object-flow model cannot be compiled or used.

ObjectFlowBase stores its in-states as a StateList2. The XML reader builds a StateList2 from the children it reads, setCollectionProperty wraps an incoming ElementList3 in a new StateList2, and ensureInStates puts an empty StateList2 in place without notifying when asked to create one. The change-recording code compares the stored type_string and type property of the saved XmlElement with the live typeName and typeElement. It does this through PropertyValue.hasValue, getString and getRef, through changeContext.recordReference, and through a lookup via changeContext.getIndex().findElement that runs on the reference's id and then retries on its alternate id. All of these names are out of date now, so the class fails to build.

The fix is a straight migration. Everywhere in this class the list type becomes StateList. That covers the field, setInStates, getInStates, setInStatesInternal, ensureInStates, the reader and the collection setter. The explicit casts on the null arguments stay and are retargeted to (StateList) null, so the setInStates call keeps a typed null argument. The public signatures setInStates and getInStates change type, so any callers outside this class that still pass or expect StateList2 need a look. The compiler will flag them.

For PropertyValue, I replace hasValue with getValue() != null, getString with stringValue and getRef with getReference. I assume getValue() != null means the same thing hasValue meant. That assumption matters for the type_string branch, where a stored value that differs from the current name, including a current name of null, produces a 'u' entry. It is worth checking how an empty stored string is handled. The new stringArray and refArray helpers on PropertyValue are for multi-valued properties, and this class does not need them, because type_string and type are single-valued here.

On the change context, recordReference becomes createReference with the same two arguments, previous element and stored TypeRef. The code still treats a returned kind of 'd' as a delete entry that carries the old record, and any other non-null result as an update. The old-target lookup is the part that is not purely a rename. The first try now goes through getSavedModel().findByPath(ref.getPath(), …). The retry goes through findById(ref.getElementId(), …) and still fills the resolvedID out-parameter. The out-arrays for property name and index are passed and read the same way. If nothing is found, the entry is still added with only the new record. On the old record, setReferenced becomes setReference(true).

I could instead add compatibility shims with the old names on PropertyValue or the change context. I would rather not. The other model classes are being moved to the new names (getReferenceProperty, buildSaveStateInner, setEnumProperty, and so on), and keeping two names for the same thing would invite drift. Changing the call sites directly keeps this class consistent with the rest of the model.

Tests should cover several things. Reading an element with no in-states child should leave in-states null, while getInStates should still return an empty list, and that read should not mark the element modified. Reading one with in-states should give a populated StateList. Setting the collection to null should clear it. On the change side, the tests should pin down four cases: an 'a' entry for a newly added type, a 'u' entry for a changed or now-null type_string, a 'd' entry when createReference reports deletion, and a 'u' entry whose old record is resolved by path, falls back to element id when the path lookup fails, and is marked as a reference.